The native module's bridge models use inconsistent names. Capture, balance and tokenize results are called `*Result`, and the card type has an unclear `Card2` name. These types should follow a single `*Response` naming scheme with a plain `Card` type, so the bridge code is easier to read and maintain. The data sent to JavaScript should stay the same.

In `ForageModuleDelegate`, each of capturePayment, checkBalance and tokenizeEBTCard launches in `moduleScope` and passes `safeExecuteAsync` a promise mapped through `mapPromise`. That mapping converts the typed result into `ReadableValue.MapValue` using the result type's companion `toReadableMap`. The types are named `CapturePaymentResult`, `CheckBalanceResult` and `TokenizeEBTCardResult`. The tokenize model also carries a `card` typed as `Card2`, a name whose meaning is unclear. I'm renaming the models to `CapturePaymentResponse`, `CheckBalanceResponse` and `TokenizeEBTCardResponse`, and `Card2` to `Card`. The delegate only has to update the lambda parameter types and the companion calls. A typealias would cost less, but it would leave two names for the same thing.

The serialization itself must not change. The tokenize model still writes `balance`, `card` and `customerId` as explicit nulls when they are absent, so those keys stay present on the JS side. I should probably check whether an existing `Card` type already exists that could clash. I also need to update the model files, their companion `toReadableMap` functions, and any tests that refer to the old names. A test should confirm that each `toReadableMap` output keeps the same keys and values, including the explicit nulls.